The shared static state that the theme grid hands to the preview and editor screens uses names that say nothing true about the data. The field holding which theme (1 to 21) was picked is called an offset, and the field holding the tapped list position is called a retry count. Several other shared fields and activity fields have names that are similarly misleading. Anyone reading the download callback or preview screen has to trace back to the grid to learn what these values mean. I want names that say what each value holds, with behaviour unchanged.

Today, when a tile in the theme grid is tapped, the click handler switches on videoModel.gifName and, for each of the 21 known names, sets Constance.movieType and a number from 1 to 21 in Constance.positionOffset. It then sets Constance.isThemeSelected, stores the adapter position in Constance.retryCount, and starts ThemeVideoPreview with an intent that carries no extras. ThemeVideoPreview uses retryCount to index videoList and pick the preview path. VideoDownloadCallback reads positionOffset into a local and uses the theme number to choose which view plays the overlay. Nothing about retrying or offsetting happens anywhere. The names are simply wrong, and the comments have to keep explaining what the values really are.

I'll give the fields names that match their contents. positionOffset becomes themeNumber, and retryCount becomes themePosition. I keep the two fields separate and don't derive one from the other. The theme number comes from the gifName switch, not from the position. In the test, "Love You" happens to be number 3 at position 2, but nothing ties the grid order to the numbering. Collapsing them into one value would quietly assume that it does. I also considered moving the hand-off into intent extras, since the comment says these static fields are the only hand-off. That would change behaviour and lifecycle handling across several screens, though, and this task is only about naming. So the static fields stay, and I only rename them.

While I'm in Constance, I'll fix the other names that don't fit. pendingPosition becomes selectedFrame, and its doc comment changes to "no frame is selected", with -1 kept as the marker. outputName becomes myMusicPath. selectedIndex, stickerCount, bitmapWidth and bitmapHeight become previewHeight, previewWidth, selectedFolder and moviePosition. For those four I still need to check each use to confirm the new name matches what is actually stored there before I settle on it. In VideoDownloadCallback, the activity field downloadName holds an absolute path, so it becomes downloadedPath. The editor field that the tests check for a colorkey filter string ending in ".mp4" reads as a command line, not an overlay path, so ffmpegCommand fits better. All of these are plain renames, and their types and initial values stay as they are.

The edge cases in the switch stay exactly as they are. A null gifName still throws NullPointerException. A name with no matching case still leaves movieType and the theme number as the previous selection set them. I'll only update the comment that names the field. The comment about movie types repeating every ten themes still holds. Theme numbers keep the same 1 to 21 mapping, so the download callback's grouping of numbers into views is unaffected, and I only update the field name in its comment.

Every reader and writer has to move together: Constance itself, this fragment, ThemeVideoPreview, VideoDownloadCallback, the editor activity, and the Robolectric tests that set or assert these fields. Those tests are HomeFragmentsTest, HomeThemePreviewTest and ThemeEditorTest. Since these are public statics, the compiler will flag any use I miss, but I'll also search comments and strings for the old names.

For tests, I want to keep the existing grid check. Clicking adapter position 2 should give GRADIENT_WITH_FIT_CENTER_SCALE, theme number 3 and theme position 2, then start ThemeVideoPreview. That pins down that the two values stay distinct. The preview tests should set the theme position and confirm the right entry from videoList is loaded. The editor tests should drive the colorkey selection through the theme number and check the command string. Passing these unchanged apart from the names shows the rename is behaviour-neutral.